SDK version checks in NeWebViewActivity, and elsewhere in the SDK, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which Android release each number means. The checks should name the release they mean, with the same behaviour on every device.

In NeWebViewActivity two checks use magic numbers. The cookie path calls CookieSyncManager.createInstance and sync only when SDK_INT is below 21. The onReceivedError override (the WebResourceRequest variant) goes to about:blank for main-frame errors only when SDK_INT is at least 23. The values are correct, but the intent is hidden. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23 exactly, so the strict less-than and the greater-or-equal comparisons keep the same bounds, and no device changes branch.

The same cleanup applies across the SDK. NPUserCenter has a check at 33, which becomes TIRAMISU; that check only guards a reflective lookup of RECEIVER_NOT_EXPORTED. It also has a permission check at 23, which becomes M. I am not switching any other logic, such as dropping the reflection, because that depends on the compile SDK; a constant name like TIRAMISU also needs the compile SDK to define it, which is worth confirming. No behaviour changes, so the useful test is a build plus the existing WebView error and cookie flows on both sides of each version boundary.